In the discount code dialog, a code that belongs to no user is not handled the same way as other invalid codes. It should be refused with the usual "enter a valid gift code" message, keep the dialog open, and store nothing, so the purchase does not go ahead with a bogus code.

The dialog already shows toast_error_enter_valid_gift_code and stays open for the case the test checks just before. A correctly formed code that no user holds probably reaches the server, which refuses it. The client side likely does not turn that refusal into the same error path, and may still save the code or move on to the store. I want the server's refusal handled like the other invalid cases: the same toast, the dialog left showing, and SettingsStore's last discount code left empty. I would reuse the existing message rather than add a new one. The handling of the server response in the discount flow needs a look, and probably the test server's lookup too, so that it can answer "no such code".

The test should enter "NOSUCHCODE", submit, and settle. It should then check three things: the latest message is the gift-code error, the dialog is still showing, and getLastDiscountCode returns "". After that, the existing step with friendCode must still be accepted, which shows that the refusal leaves no state behind.